On the camera details page, picking 60 Hz for anti-flicker (which brings up a restart question first) has no test proving that the setting actually reaches the camera and that the row then reads "60 Hz". A regression here would go unnoticed, so this flow needs coverage.

The details tests already open the details page from the camera settings screen and check rows through helpers like subtitle, choose, waitForSetting and waitFor. The anti-flicker row starts at "50 Hz". Choosing a new value there probably goes through a restart confirmation before anything is sent. Nothing yet checks the full path: the choice, the question, the value stored on the camera, and the refreshed subtitle. I'll add a test that opens the details page, confirms the "50 Hz" subtitle, taps the anti-flicker row and picks option 0. It then waits for setting 36 to become 60 and for the row to read "60 Hz".

Checking both the stored setting and the displayed subtitle matters. Either one alone could pass while the other is broken, for example if the server gets the value but the view never refreshes. I'm assuming choose(0) also answers the restart question, or that index 0 is 60 Hz. That still needs a look at the helper and the list order.

This stays a test-only change in this file. The other test files in this batch add their own cases, or extend an existing one, independently.